The addCapk method in DeviceControllerImpl uses unclear parameter names (mudeLus, check, exp, datas), so callers can't tell which byte array is the modulus, checksum or exponent. Mixing them up silently loads a bad CA public key. The parameters should have descriptive names.

Right now addCapk takes rid, mudeLus, check, exp, datas and index. It looks up the COMMON_EMV module and builds a CAPublicKey from index, two literal 1s, mudeLus, exp, check and datas. The argument order of that constructor differs from the method's own parameter order: the method goes modulus, checksum, exponent, while the constructor takes modulus, exponent, checksum. With vague names it is easy to swap the exponent and checksum, and nothing catches that until the key fails to verify. I'll rename the parameters to modulus, checkSum, exponent and expiryDate. That is a pure rename: the order of the method's parameters and the values passed to CAPublicKey stay exactly as they are.

I am choosing not to reorder the parameters to match the constructor. Reordering would break every caller without giving any compile error, because the arrays share the same type. The DeviceController interface declaration should get the same names so the documentation stays consistent, and that still needs a check. Behaviour is unchanged. A test could still confirm that addCapk passes the exponent and checksum into the right CAPublicKey slots.